The live comments tab misbehaves over time. Every time the tab's view is built, another 30-second refresh loop starts, and none ever stops, so reopening the tab makes the list reload more and more often. If a load fails, the user sees the communication-error toast and the list then never loads, even after the server is back. A row recycled from a reported comment can still say "Signalé" for a comment that was never reported. The tab should refresh once every 30 seconds however often it is opened, retry failed loads, and label each row for its own comment.

Today LiveCommentsFragment starts getLiveCommentsData when its view is created. On success it replaces the adapter and schedules the next call on a brand-new Timer that nothing cancels, and onPause does nothing. Reopening the tab therefore leaves the old chain running next to the new one. onException only shows the "Problème de communication avec le serveur" toast and never re-arms the loop, so one failure ends polling for good. In the adapter, a comment shown as reported gets no click listener, and the non-reported branch probably does not reset the label, so a recycled view keeps "   Signalé".

I want one Timer owned by the view. It is created where the first load starts, used for every rescheduling, and cancelled in onDestroyView. Cancelling a fresh Timer per refresh would mean tracking each one. Tying it to onPause would stop refreshes at times when the view still exists. The error path schedules a retry on the same timer after the same 30 seconds, so a failure behaves like a refresh. The comments field starts as an empty list instead of null, so the fullscreen and write buttons work before the first load. Both adapter branches must set the label, its colour and the listener. The fullscreen fragment gets the same treatment, with its timer tied to onCreate and onDestroy.

In this test class I pin each behaviour down. First, after reporting a comment, I ask the adapter for the view of another position, passing the reported row as convertView, and expect "   Signaler". Second, I open the live tab twice and collect distinct adapters for 33 seconds. Each successful load sets a new adapter, so a single chain gives exactly 2: the loaded one and one refresh. A leftover chain from the first opening would probably push that count higher. Third, I stop the backend, open VTab.LIVE, wait for the toast through ShadowToast, restart the backend, and expect an adapter on comment_list within 35 seconds.

The timing tests are slow by nature, since they have to cross the 30-second boundary. The 33-second window leaves room for one refresh but not two. Because the retry waits 30 seconds after the failure, 35 seconds is enough time for the list to appear.